The flag dispatcher in FlagConsumer refers to types under names that no longer fit the rest of the codebase. Cases 5 and 6 cast the target to a gesture listener, even though all they need is a way to toggle scrolling and flinging. The visibility logging and event-tracking cases use outdated helper and holder names. Case 2 also reads an action bar setting it never uses. These cases should use the current names so the consumer stays consistent with the surrounding code and keeps compiling as those types change.

FlagConsumer switches on a case index and applies a boolean flag to a target object. Cases 5 and 6 cast the target to GestureListener only to call setScrollEnabled and setFlingEnabled. The consumer needs just those two toggles, not a whole listener. A small interface that declares exactly those two setters, GestureSettings, describes what the target must provide. The casts should name that interface. Whatever objects reach these cases probably need to implement it, and I still need to check each one.

Two other spots use stale names. Case 0 builds TrackingParams from VisualElementIds.of(173040), which becomes VisualElements.of. The id 173040 stays the same because the nearby comment ties it to what SpeedmasterController reports from getCurrentState. Case 9 casts to TrackerHolder to reach its tracker field, which becomes EventTrackerHolder. I need to confirm that EventTrackerHolder exposes a field named tracker of type EventTracker. In case 2, the local `version` copies ActionBarConfig.scrollFlags and is never read, so I'll drop it. Only behavior.enabled = flag matters there. Dropping it also means this case no longer depends on ActionBarConfig. That is harmless unless reading the field was relied on to trigger some side effect, which seems unlikely for a plain static read.

Nothing else in the switch changes, and I'm leaving its behavior alone. A test should drive cases 5 and 6 with a stub GestureSettings and check that each flag value reaches the right setter. It should check that case 2 sets enabled to match the flag, and that case 0 logs visible or hidden with element 173040.